When an Activity is recreated or a second instance of the same Activity class is opened, the floating icon is not rebuilt for the new instance. It stays attached to the old layout and holds the dead Activity. The icon should follow the Activity instance it is shown on.

Before it rebuilds, the show path checks whether the existing `floatIcon` belongs to the current activity. Right now it compares the icon's tag, which is a String class name, with `activity.getClass().getName()`, and it only detaches the icon when the names differ. Two instances of the same class have the same name. So after a configuration change, or when a new instance of the same Activity is launched, the old icon is kept. It stays in the previous window's view tree and keeps that Activity's context.

Comparing `floatIcon.getContext()` against `activity` by identity fixes this. The view's context is the Activity it was inflated with, probably, so I should confirm the icon is built with the activity and not a wrapped or application context. If it isn't, the check would always fail and the icon would be rebuilt every time. The tag may then no longer be needed for this. A test should show the same-class recreate path leading to a rebuild, and that a repeat call on the same instance keeps the icon.